The note editor dialog, like the about dialog, reaches its texts, icons, tooltips and window setup through its own helper class. Each dialog uses a different helper, so the add-in has no single place for these resources. The editor's package-level static helpers, used by its listeners and undo/redo actions, also carry a clumsy "access" prefix instead of plain names. Separately, the editor's private string helper appears to misbehave when handed an empty string rather than returning cleanly. I want the editor on the add-in's shared resource helper, clearer helper names, and empty input handled safely.

Right now RichTextEditorDialog imports UiResources and goes through it for everything presentational. buildUi calls UiResources.initDialog(this). It also gets tooltips for the font family and size combos from UiResources.getString. For bold, italic, underline, undo and redo it takes the input-map and action-map keys, icons and key-annotated tooltips from UiResources.getString, getIcon and getToolTip. The OK and cancel buttons take their text and icons the same way. chooseColor uses UiResources.getString for the chooser title and for the ForegroundAction name. The AboutDialog does the same work through DiagramNodeContent, with initWindow and getCenteredLocation. So two dialogs talk to two different helpers for the same kind of thing.

A single Resources class in the sqldev package now exists. It offers getString, getIcon, getToolTip (which appends the keystroke with "pressed " stripped), initDialog (which sets DISPOSE_ON_CLOSE) and computeLocation. Its method names match what UiResources offered for this dialog, so the migration is a mechanical swap of the import and every call site. The arguments stay the same STRINGS entries. I'm not adding an adapter or keeping UiResources as a delegate: that would only preserve the split this work is meant to remove. Because the key strings passed to getInputMap().put and getActionMap().put must match each other exactly, I change both halves of each pair together so the keyboard shortcuts stay wired up.

The static helpers accessSaveAndClose, accessClose, accessSelectedFontFamily, accessSelectedFontSize, accessUndoManager, accessRedoAction and accessUndoAction become saveAndClose, close, getSelectedFontFamily, getSelectedFontSize, getUndoManager, getRedoAction and getUndoAction. These are package-private bridges for the helper classes: ViewActionListener, DelegatingActionListener, FontFamilyMenuAction, FontSizeActionWrapper, and probably RedoAction and UndoAction. Each of those must be updated in step, or the package won't compile. Some of the new static names equal existing private instance methods, such as saveAndClose(), close() and getSelectedFontFamily(). Java resolves these as overloads, because the static versions take a RichTextEditorDialog parameter and the instance ones take none. The bodies still call dialog.saveAndClose() and similar, which pick the no-arg instance method, so there is no recursion. I need to double-check that no other class in the package already uses these names in a conflicting way.

The decode helper starts with a do-while over the characters of its argument. A do-while runs its body once before testing the condition. With an empty string the first pass probably reads chars[0] and throws ArrayIndexOutOfBoundsException. I'm guarding the loop with a length check on chars so an empty input skips the body and falls through to whatever the method returns after the loop. I'm keeping the loop's body and switch on index as they are; I only care that zero-length input no longer enters it.

Beyond this file, AboutDialog moves to Resources as well. Its initWindow becomes initDialog and getCenteredLocation becomes computeLocation. Any other callers of UiResources or DiagramNodeContent should be searched for and switched. After that, the old helper classes can probably be retired.

Tests should pin down a few things. Building the dialog should produce bold, italic, underline, undo and redo buttons whose tooltips come from Resources.getToolTip, including the keystroke text. Each input-map key should resolve to the matching action in the action map. The renamed static helpers should return the dialog's own undo manager and actions. decode should return without throwing for an empty string, and its result for non-empty input should be unchanged from before.